When a student opens the note for a school exam track whose answer sheet was submitted but still has problems the student must mark themselves, the screen should show the marking menu rather than the report or the OMR sheet. Otherwise the student is sent to results before they have finished self-marking, and cannot complete the answers that are left.

The note screen has at least three display groups on its binding: groupMark, groupReport and groupOmr. Once a track is opened, one of them is picked from the track's state. The test stub's schoolExamTrack call takes extra arguments. Here "1, 0" seems to make problem 2 self-marked, though I still need to check what those arguments mean. When an answer sheet has been posted and a self-marked answer is still open, the screen should show groupMark and keep groupReport and groupOmr hidden. The state decision probably treats any submitted sheet as finished and goes straight to the report. The check should ask whether any answer still needs marking, not only whether a sheet exists.

The stub server probably needs to support self-marked problems and to return pending-mark state after the POST to the answerSheets endpoint, so I need to look at StubServer too. The test should submit answers to both problems, confirm the POST returns 200, open t6, wait until groupMark is VISIBLE, then assert that groupReport and groupOmr are GONE. Together these pin down that groupMark is the only one of these three groups shown.